The damage record screen for valuations doesn't work as it should. Its back-press dialog and its view-model setup call methods with unclear one-letter names that don't match the public APIs of the dialog library or the observable fields. The toolbar is looked up before the screen has any content, so the action bar is never set up. The screen should build against the real APIs and show its toolbar as the action bar. It should bind its view model to the content layout under the variable name that layout declares. Users rely on this screen to record damage, so it must open and behave reliably.

Right now onCreate calls setSupportActionBar with the result of findViewById(R.id.toolbar) as its very first step after super.onCreate. Nothing has been set as content view yet; DataBindingUtil.setContentView only runs at the end of the method. So that lookup finds no toolbar, and the activity never gets its action bar. The fix is to drop that early call, and the Toolbar import with it, and set the action bar from the binding's toolbar field right after setContentView returns. That ties the toolbar to the inflated layout and removes the cast.

The back-press path builds a MaterialDialog through calls named a, b, c, d and e, ends with c, and registers the callback through another a. These are unclear overloads and don't match the builder's documented methods. I'm switching to title, cancelable(false), content, icon, positiveText, negativeText, onPositive and show. The meaning stays the same. The dialog can't be dismissed by cancelling. The positive button is the "return to main menu" one, and its callback still calls the super onBackPressed. The negative button keeps the user on the screen. The saveToJsonFile call before the dialog and the save inside the positive callback both stay where they are, so pending input is kept whichever way the user goes.

The view-model setup has the same issue. Every ObservableField is written through a, and that should be the standard set. There are fourteen assignments: editor and user names, email receiver, VIN, inventory, client, partner, site and user IDs, plus the fixed values "0" for the accident index, "DAMAGE_RECORDS" for the report type, "yes" for service evidence and "0" for its index. They keep their order. They still run before the immediate save, so the JSON file holds the intent values before the layout is bound, as the comment says.

The binding call on contentDamageRecords changes from setViewModel to setValueDamageViewModel. The generated setter follows the variable name in the included content layout. I probably need to check that this layout declares a variable with that exact name and type, or the generated binding won't have the setter. I should also confirm that activity_valuation_damage_record gives its toolbar the id that produces the binding's toolbar field.

Other places use the same dialog pattern and the same early toolbar lookup. StockIngressActivity, for example, moves its action-bar setup after its binding and switches its dialog calls to the named builder methods. MainPageActivity's AlertDialog calls also move to create and setView. I'll keep this activity consistent with those. Any remaining callers that use the one-letter forms probably still need a look.

A test should check a few things. The activity starts and getSupportActionBar is not null. The bound content shows the VIN and names passed in the intent. The saved JSON holds the fixed report type and indexes. Pressing back shows the dialog, and it can't be cancelled by tapping outside. The negative button keeps the activity open with data saved. The positive button finishes the activity through the normal back handling.